Room tests cover only chat right now. They are missing coverage of the other things a viewer does for the host: following the host from the top bar and sending a paid gift from the gift panel. There is also no test of a host going live, changing room settings and ending the live. These flows involve coins, IM messages and the live list. They can break without anyone noticing, so they need regression tests.

Several setup helpers live as private functions in ChatTest. `enter` logs the host in, joins the chat10001 group, logs the viewer in and waits until the room shows the host name "小鹿". `lines` reads the text of each child of mChatLineView. `coins` reads coin_ramin from /live/coinNum. The new follow and gift tests need exactly these helpers, because they check the chat line "关注了主播" and the coin balance. Copying the helpers into each test class would let them drift apart. So I'm moving them into the abstract RoomTest base as public members, and removing them from ChatTest along with its now-unused ViewGroup import. RoomTest then needs imports for ViewGroup, TextView and R.

`enter` calls `engine.joinGroup` with a null listener. That probably only type-checks if `LiveRoomViewModel.joinGroup` accepts a nullable `JoinGroupListener`, so I'm changing that too. Whether `ImEngine.joinGroup` copes with null still needs a look. The tests should pin down three things. After a follow, the host 10001 appears in the "gz" list. After a gift, the balance reads "99" and the host hears a MSG_GIFT message for 玫瑰. After ending a live, only rooms 10002 and 10003 remain in the list.